When a further page of older messages is appended to the message list, the adapter reports it to the RecyclerView as changed rows instead of new rows. The new items should be announced as inserted after the existing ones, so the list animates and lays them out correctly and the count stays consistent.

In InstanceMessageAdapter2, appending a page records the current size of mData, adds the new list, then calls notifyItemRangeChanged(size, sizeAdd) before updating the footer. That range lies past the end of what the RecyclerView believes it holds. No rows exist there to "change", so the view's item count and the adapter's data drift apart. This probably causes missing rows or an inconsistency crash until a full refresh. The right signal is notifyItemRangeInserted with the same start and count. I prefer that over falling back to notifyDataSetChanged, because it keeps the shown rows stable and only adds the new ones.

The footer update stays where it is. Its own notification still needs a look in case it overlaps the inserted range. The existing test class already watches what the adapter tells its list. A test should append a first page of three, start watching, append a second page of three, and assert that exactly one event, "inserted 3+3", is reported and that the item count is six.